The chat message view holder builds the cache file path for image messages and micro-class messages through helper calls with unclear names, `com.androidquery.util.a_2.a`. A reader cannot tell which call gets the cache directory and which resolves the cached file for a URL. The code should use the library's readable names and behave exactly as it does now.

In ChatViewHolder, two branches set `cachedFile`. The image-message branch uses `imgMsg.url` and the micro-class branch uses `imgUri.toString()`. Both nest two calls to `com.androidquery.util.a_2.a`: the inner one takes the context, the outer one takes the result plus a URL. From how they are used, the inner call probably returns the cache directory and the outer one the cache file for that URL. That matches `AQUtility.getCacheDir(context)` and `AQUtility.getCacheFile(dir, url)`, so I'll call those directly. I'm choosing them over a local wrapper because the same library renaming is going on elsewhere, for example `com.androidquery.AQuery` in PhotoBrowserActivity.

Ordering doesn't change. `cachedFile` is still set before any load starts, which ImageLoadTarget depends on, and for image messages it is still computed before the `TextUtils.isEmpty` check. I still need to find any remaining `a_2` references in the project and confirm the AQUtility signatures match. A test should check that a given URL maps to the same cache file path as before.